When the file server session is cancelled, whatever served each connection keeps running, and its threads are left behind after the session ends. Cancelling should stop everything that handled a request during the session, so that after a fetch followed by cancel no serving thread remains. Lingering threads waste resources and can keep serving or updating state after the user has ended the session.

The cancel path in FileServerModule tries to stop the static file handler by calling mBootstrap.getPipelineFactory().getPipeline().get(HttpStaticFileServerHandler.class). But getPipeline() in the factory builds a brand-new pipeline with a brand-new HttpStaticFileServerHandler every time it runs. So stop() is called on a fresh handler that never served anything, and the handlers attached to real connections are never touched. That explains why serving threads outlive the session.

I'll have the module keep every handler the factory creates in a list field, mHandlers. On cancel I stop each one and then clear the list. Reaching the live handlers through Netty's own structures would be more roundabout. The factory runs on Netty threads while cancel runs elsewhere, so both adding and iterating happen under a lock on the list. The stop loop stays inside the existing try/catch, so one failing handler is logged as before. One thing still needs a look: calling stop() on a handler whose connection already finished must be harmless. The test should fetch a secure file, call onCancel, and assert that no non-daemon thread created since the fetch started is still alive after a short wait.